In ModelCollider's fast collision build, the list that holds each selected part's cached local boxes is named `per`. The name says nothing about what it holds, so the loops that fill it and read it back by index are harder to follow than they should be. Give it a name that says what it contains, with no change in behaviour.

`buildFast` first walks `selected`. For each part it takes the local boxes from `localBoxCache`, voxelizing the part when the cache has no entry. It appends that array to a list and adds `boxes.length / 6` to `total`. A second loop then reads the list back by the same index `pi`, pairing each array with `matrixOf(selected.get(pi).node)` and calling `transformBox` on each whole six-float group. The list is called `per`, which says neither what it holds nor that its positions line up with `selected`. I am renaming it to `partBoxes` so both uses read plainly. The same kind of cleanup is happening in `CollisionShape`, `ModelInstance` and `BakedModelRenderer`, where terse locals get descriptive names.

This is purely local. The list is declared, filled and read only inside `buildFast`, so there are three sites to change and nothing outside the method is affected. The loop bounds `n < total` and `i + 5 < boxes.length`, the zero-total branch, the cache use and the margin stay exactly as they are. No new test is needed; existing collision tests should pass unchanged, and a compile confirms no reference to the old name is left.